The K-line chart drawer no longer builds against the reworked GL ES 2 drawing base class, the path-list data type and the density helpers. It still calls the old drawing, path-accessor and dip-conversion methods, and those no longer match what the project now provides. The drawer should compile and render the candlestick chart as before: the axis grid, text strip, indicator groups, textured primary and price lines, and the volume. The rest of the chart code has already moved over, so the K-line screen is the piece blocking a working build.

Today KLineDrawer extends ShapeDrawer and checks whether to draw the axis through `getAxisPaths().getItems()`, then passes the result to `drawPaths`. It converts the text strip's line width with `DensityUtil.dipToPixels`. It sends both the secondary indicator groups and the style through one `drawLayer`, and draws the primary indicator lines and price lines with `drawTexturedLines`. The rewritten ShapeDrawer exposes a different set of entry points. The path-list data now gives `getPrimaryPaths()`/`getSecondaryPaths()` in place of items and vertices, as MinutesChartRenderer already uses. CashFlowDetailsActivity already converts dips through `CommonUtils.dipToPixels`.

The fix is to point each call at its counterpart. The axis grid goes through `drawGrid`, with the guard on `getPrimaryPaths()`. The width conversion moves to `CommonUtils.dipToPixels`, and the two textured calls become `drawTextWithColor`. The old single `drawLayer` splits into two calls: `drawBarGroup` for the secondary groups and `drawGraph` for the style. I'm not adding shims or overloads to ShapeDrawer to keep the old names alive. The other renderers have already moved, and a second vocabulary in the base class would only add confusion.

I keep everything else as it is: the bitmap indices 18 and 103, the colours -14277082 and -9981467, and the chart-type test that skips primary lines for margin, account and HUGUTONG charts. The style is still drawn without a null check. The signatures of `drawBarGroup`, `drawGraph` and `drawGrid` still need a look to confirm they accept these exact data types. Other users of the old names may exist too. A test should render a K-line chart and confirm that the grid, primary lines, price lines and volume still appear, and that the excluded chart types still omit the primary lines.